When worn armor baubles take damage and a piece breaks, the broken piece is cleared from its slot but never unequipped, so its bonuses, such as extra movement speed, stay on the player. Breaking a piece should remove its effects just like taking it off does.

Today the loop over bauble slots damages each damageable stack by the truncated quarter of the hit, floored at 1, through func_77972_a. When func_190916_E drops to zero or below, it replaces the slot with field_190927_a. Clearing the slot this way probably skips whatever normally runs on removal, so attribute modifiers a piece added when it was equipped are left behind. The obvious fix is to call onUnequipBauble before clearing the slot. The catch is that once damage breaks the stack, it reads as empty, so passing the spent stack would probably find no item and no modifiers to strip. So I copy the stack with func_77946_l before damaging it and unequip using that copy.

The copy is taken for every damageable piece, which is cheap. The test should equip a chestplate at full damage that grants +0.05 speed, hit the player, and check that the slot is empty and movement speed is back to 0.1.